When a page-head document is set as a print attribute, the lookup methods in PageHeadDocument that read it back from an attribute set never find it. Attribute sets key entries by category, and this class reports PageHeaderAttribute as its category. Callers asking for the stored or formatted page-head document should get the value that was actually set.

Right now both lookups call theAttributeSet.get(PageHeadDocument.class). The existing comment already notes the mismatch: getCategory returns PageHeaderAttribute.class, so an entry is found only if the set was somehow keyed by the concrete class, which a normal add never does. The result is that theDocumentAttribute comes back null, and both the plain and the formatted accessors fall through as if nothing were set.

I'll look up by PageHeaderAttribute.class instead. That category is probably shared by other header attribute types, so whatever sits under that key may not be a PageHeadDocument. Casting it straight to TextDocumentSyntax could therefore return the wrong kind of header or throw. I'll check with instanceof PageHeadDocument and use null otherwise, which keeps the existing null branch. I'll change both methods in the same way and drop the stale comment. A test should add a PageHeadDocument to a set and get it back from both methods. It should also put a different PageHeaderAttribute in the set and confirm that both return null without a ClassCastException.